The password screens reuse the shared edit-form layout. They expect to reach its text field and its confirm button by their own names, and they need the root view to set as content. Today the binding offers neither, so those screens cannot use it. Callers should get these accessors without changing the layout.

EditFormBinding has two constructors, one per layout variant. Variant 0 carries a Guideline guide and a TextView hintText. The other variant carries inputLayout and errorText. Both hold input and confirmButton, but the password screens probably refer to these as passwordEdit and continueButton. The binding also has no public getRoot(), so a caller cannot hand its rootView to setContentView. Renaming the existing fields would break every screen that already uses input and confirmButton. So I am adding two final fields that alias the same view objects. Each constructor has to assign both aliases, because a final field left unset in either path will not compile. I am also adding getRoot() returning rootView as a ConstraintLayout.

SectionScreenBinding has the same gap, so it gets the same getRoot(). A test should build each variant and check that passwordEdit is the very same object as input, that continueButton is the same object as confirmButton, and that getRoot() returns the root view.